The hand-written Gson type adapters fetch their field adapters by calling an unclear single-letter method, gson.k, on the Gson instance. This makes the code hard to read. It also ties the code to a method name that is not part of Gson's public API. The adapters should resolve their nested adapters through Gson's documented API, so they are clear to maintainers and work against a standard Gson library.

In the ValmeDexWorkItem$TypeAdapter constructor, I build TypeTokens for the task info, resource, user profile, special effect, download info, view config and manifest types. Each token goes through gson.k to get its TypeAdapter. The name k is unclear. It is probably just another name for Gson's public getAdapter(TypeToken). I still need to check that the signature and return type match: it should take a TypeToken and return the TypeAdapter for that type.

The fix is to call getAdapter with the same tokens. I don't want to add a local wrapper or a helper that keeps the k name, because that would leave the nonstandard dependency in place. The extParamsAdapter, built from MapTypeAdapter with STRING key and value adapters, never goes through k, so it stays as it is. The same pattern shows up in TabDrainageConfig, FeedDrainage and FeedDrainageStrategy adapters. Those need the same rename, and I should search the whole project for any other .k( calls on Gson instances. A test should round-trip a ValmeDexWorkItem, nested objects included, through Gson and check that every nested field serializes and deserializes as it did before.